The screen for choosing pictures and videos for an offline task calls the media picker, the permission helper and the logger through single-letter methods such as `a()`, `b()`, `c()` and `d()`. These say nothing about what they do and do not match the named methods the libraries are meant to be used through. The screen should call these libraries by their named API while keeping the same behaviour. The permission prompt, the picker options and request codes, the choice of URI after picking, and the upload error logging should all work as they do now.

Right now this activity opens the picker, checks permissions and logs upload failures through calls like `AndPermission.b(...).a(...).a(...).b(...).a()`, `MediaPickerActivity.a(...)`, `mediaItem.b()` and `Logger.b(...)`. I can't see what any of them does from the call site. The comments next to them have to fill in, for example "Uses the item's first URI if present, otherwise the second." Code in this form is fragile to maintain and probably doesn't line up with the library surface we want to build against. So I'm moving every one of these calls to the named method for the same operation.

The mapping follows how each call is used. In the permission chain, `b(context)` starts the request, `a(perms...)` lists permissions, `a(granted)` and `b(denied)` are the two callbacks, and the trailing `a()` fires it. These become `with`, `permission`, `onGranted`, `onDenied` and `start`. On `MediaOptions.Builder`, the picture path calls `c()` and the video path calls `b()`, so `c()` is `selectPhoto()` and `b()` is `selectVideo()`. The shared `b(true)` is `setFixAspectRatio(true)` and `d()` is `build()`. The static `MediaPickerActivity.a(activity, code, options)` becomes `open`, and `MediaPickerActivity.a(data)` in `onActivityResult` becomes `getMediaItemSelected`. On `MediaItem`, the preferred URI `b()` is the cropped one and the fallback `c()` is the original, so they become `getUriCropped()` and `getUriOrigin()`. The four service-exception lines go to `Logger.e`, because error code, request id, host id and raw message are failure details and belong at error level.

I'm not changing anything else in this screen. Pictures still use request code 4 and videos 3. Both still ask for READ_EXTERNAL_STORAGE and CAMERA, and a denial still shows "请开启权限". `isPicSelection` is still set before the picker opens. `onActivityResult` still ignores requestCode and only acts on RESULT_OK with non-null data. I could also refactor the duplicated permission-and-picker block into a helper, but I'm leaving that out. The goal here is a pure rename, and keeping each call in place makes the one-for-one correspondence easy to check.

The edge case I watch most is URI selection. The cropped URI has to stay first and the original the fallback, with the existing null check on the result kept. If I reversed the order, a cropped image would quietly upload uncropped. The other is the builder. Photo and video must not get swapped, because the same `b` letter sits on both the video selector and the aspect-ratio setter.

The same single-letter calls show up in other screens. JoinUnderlineActivity uses the same permission/picker chain and an EventBus post. AddOrEditCaseActivity also uses `ImagePicker`, `Utils` and a `builder.a()` call I still have to map carefully. CompleteMoreInfoActivity uses `ImmersionBar` and `Utils`. They all need the same treatment in the same change, or the project ends up half on each style. Any remaining callers still need a look.

A test should pin down a few things. Tapping an empty picture slot requests the two permissions and, once granted, opens the picker with request code 4 and photo-only options. An empty video slot uses code 3 and video-only options. A denial shows the toast. A returned item with a cropped URI uses that URI, and one without uses the original. An OSS service exception logs its four fields at error level.